Reloading the home page can leave covers attached to the wrong anime: the image lists keep entries from the earlier load, so a second load shows stale or shifted pictures. Each cover should stay with its own anime on every load. The tests should also wait until all home-page covers are saved, not just the last one, to avoid flaky checks.

In the fragment that parses the home page, entries get appended to Datas.hlist1, hlist2 and hlist3 on every load without being cleared. A second load therefore piles its names onto the first load's names, and the covers no longer line up with their anime. I'll clear the three lists right before the image pattern runs, so each reload starts fresh and follows that load's names.

On the test side, Start has a private allCoversIn that only checks hinh9 in each of the three lists. BrowseTest.home() checks even less, only hinh9 of "anime yeu thich". Waiting on the last file is a weak signal because the earlier covers may still be saving. I'll move the check into a single BrowseTest.coversIn() that requires hinh0 through hinh9 for all three lists. Start will fold it into the same idleUntil as the child-count check, and the now-redundant allCoversIn goes away. A new test calls home() twice and then checks the "hay nhat" and "xem nhieu" lists on the second activity, which pins down that each cover stays with its anime after a reload.